In the sport event timeline list, rows show wrong content after scrolling. Some rows lose their up or down connector arrows even though they are not at the top or bottom of the list. Some rows show an icon on both the home and guest side, and player names from another event show up on rows that have none, or on the wrong side. Each row should show only its own event's icon, players and arrows, however the list is scrolled.

The adapter binds rows in onBindViewHolder, and it only ever sets state one way. Position 0 hides iv_sport_arrow_up and the last position hides iv_sport_arrow_down, but nothing sets them back to visible. handleItem picks either iv_event_home_icon or iv_event_guest_icon by comparing the event's team id with mHomeTeamId, and it sets an image only on that one. The player lines get text only when a player list is there. RecyclerView reuses view holders, so a holder that was bound to the first or last row, or to an event on the other side, keeps the old arrows, icon and names when it is bound to a new position.

The fix I favour is to reset every view the bind touches before applying the new state. Each arrow gets an explicit VISIBLE in the else branch. Both icons are cleared with setImageDrawable(null) before the chosen one is set. All four player TextViews are set to empty text before the player branch runs. I prefer this to adding more conditions per case, because a clean reset means every path through handleItem starts from the same state. That covers a null player list, an empty list, and a single player, which now leaves the down line blank rather than stale. The comment about an empty list has to change to match.

A test should bind a holder at position 0 and then rebind it at a middle position, and check that both arrows are visible. It should also rebind a home event holder with a guest event that has no players, and check that the home icon and all player texts are empty.